ShortPoint1D has two bugs. First, equals() treats two objects as equal when their dataSize matches, even if they hold a different number of points. It should also require matching pointSize. Second, the method that finds the overall minimum position can index data with -1 when the per-point minimum search returns a negative index, so it can fail. It should always return a valid index pair.

Today equals() rejects null, a non-ShortPoint1D, or a different dataSize, then compares values at every (pnt, x) of this object. pointSize is never checked. If the other object has more points, the extra ones are ignored and the two count as equal. If it has fewer, the loop probably walks past its arrays. I'll add a pointSize comparison to the early-return guard and update the comment so it states the rule.

In the global minimum search, minID starts at { -1, -1 }, and get1DMin(pnt)'s result is used straight away as data[pnt][curID]. If get1DMin returns a negative value (probably for an empty or degenerate row), that access goes out of bounds. I'll skip any negative curID and start minID at { 0, 0 }, so callers never get -1 back.

Tests should check that objects with equal dataSize but different pointSize are unequal, and that a row where get1DMin returns a negative index neither throws nor wins the minimum.